The login activity's navigation is being reorganized so that plain navigation means "go to this page" for the new native sign-in and password-recovery screens. The complete-registration screen must keep sending "Sign up" to web registration with the email and user name carried over, and keep its layout in the chosen language.

Right now `onSignUpClicked` calls the login activity's `navigateTo(LoginEntryPoint.Default, email, userName)`. That opens the registration flow at the default entry point with the email and user name prefilled. The sibling screens are moving `navigateTo` to take a destination id, which used to be `navigateToId`. The new sign-in fragment already calls it that way with a recover-password page id. An entry-point call left under that name would read as page navigation, or stop compiling once the entry-point overload moves. So I switch this screen to the activity's explicit web-registration call and pass the same `LoginEntryPoint.Default`, email and user name. I could lean on overloading by argument type instead, but a distinct name keeps "open a page" and "start web registration" apart for readers.

The view model's localized-context accessor is also renamed across the login fragments. Here `onCreateView` still inflates `LoginCompleteRegistrationBinding` through it, so the layout's strings follow the view model's locale and not the system locale. Nothing else here changes. The remaining callers of the old names elsewhere in the app still need a check. A test should pin that tapping sign-up starts web registration with the default entry point and the stored email and user name. It should also check that the inflated text follows the view model's locale.